The idle-connection close runs on a timer thread and shuts the dictionary/history database and its cursors without coordinating with queries in progress. If it fires mid-lookup or mid-insert, the connection is yanked out from under that call. The idle close should wait until any call in progress finishes, then close cleanly.

Right now CloseIdleConnectionTask.run walks owner.cursors, closes each open cursor, clears the list, closes owner.database if it is open, and nulls it. It does all of this from the timer thread with no lock. The existing comment already admits that it can race a query. The owner's query methods probably synchronize on the owner instance. So the fix that fits is to wrap the whole body in synchronized (this.owner). That way the close takes the same monitor and simply waits its turn. A separate lock object or a flag would need every query path to be rewired. Reusing the owner's monitor does not.

The swallowed exceptions stay as they are, now inside the lock. Edge cases: the database may already be null, and a later call presumably reopens it. The owner's methods still need a check that they really all lock on the owner.

A test should hold the store's monitor, start the task on its own thread, and assert that it is still alive after a timed join. It should then release the monitor and check that history is still readable afterwards.